When a location or notification permission dialog is on screen at app start, the onboarding walk-through can start underneath it or get lost. It should wait until that dialog closes and then start on its own, so new users still get the walk-through and it doesn't collide with the permission prompt.

Today the view model keeps a private startScheduled flag that stops scheduleStart from launching a second delayed start while one is pending. It has no idea whether a permission dialog is up. The caller is probably MainActivity going through a startIfNeeded helper. That caller needs to know whether a start was actually scheduled, and it needs somewhere to record a deferred start. So I'm making startScheduled internally readable but keeping its setter private. I'm also adding a dialogVisible flag with a private setter and a startPending flag.

setDialogVisible(false) is the single place a deferred start resumes. It clears startPending and calls scheduleStart. Because of that, the start is tied to the dialog closing and no polling is needed. scheduleStart still guards against duplicates, so a second close can't double-start.

Tests should pin three cases. A start requested while the dialog is visible runs once the dialog hides. A start requested with no dialog does not run again on a later hide. Repeated hide calls after the pending start has run schedule nothing more.